The KDoc comments on FlVpnService's companion helpers (start, establishTunnel, release) repeat what the function names and bodies already make obvious, and they can drift out of sync with the code. Remove this noise so the companion object reads cleanly, without any change in behavior.

The companion object of FlVpnService holds static entry points: start, which begins with a check on service.loader being null; createModuleLoader, which delegates to CommonService.createModuleLoader; establishTunnel, which assigns service.tunnel from a runCatching block and returns it; and release, which closes the tunnel inside runCatching. Three of these carry one-line doc comments that restate what their names and bodies already convey, for example that establishTunnel returns null when the system refuses, which the nullable return type and runCatching already convey. Such comments become stale the moment behavior shifts, so I am dropping them rather than rewording them.

This is purely a comment cleanup. Every annotation, signature and body stays as it is, so there is nothing new for a test to pin down. Existing tests, if any, should pass unchanged, and it is enough to confirm that the file still compiles.